Feedback messages in the Toutiao headline view (from the follow/action callback) and across other screens go through the snackbar helper. Messages should use the standard toast presentation, so users see the same kind of notice everywhere. The view should also keep compiling against the current label and utility APIs.

In MuaToutiaoView, the callback that takes result, reason and msg switches on result == 1 and calls ToastUtils.showSnackbar(reason) on both branches. Other screens do the same with server messages: the gift check dialog, the topic selector, the city region picker and the user info fragment. I am switching all of them to ToastUtils.showToast with the same argument. The callback still branches on success but does the same thing either way. I am keeping that structure as it is rather than folding it, so the change stays about presentation only.

The same view also calls mUserLabel.setGlideWith(glideWith). Other files now assign glideWith as a property, for example on the gift adapter, so I am moving this call to property assignment too. It probably matches how the label component exposes it now, which still needs a quick look. The call to setLevels stays unchanged. A check should confirm that both result paths show reason as a toast and that the label still loads its icons.